The video trimming code uses names that do not say what the values are. The trimmer screen keeps the incoming video URI in a field called `imgPath` and the trimmed file in `imgOutPath`. Its "was saved" flag is `isSaveBtb`. The listener callback calls the result path `url`, and the trim helper calls a directory `outputFile`. This makes the code easy to misread, for example by treating the output directory as a file. I want names that match what each value holds. Behaviour must stay the same, and so must the `imgPath` intent extra that callers send.

Today `VideoTrimmerActivity` reads the "imgPath" extra into `imgPath`, parses it as a URI and passes it to `VideoTrimmerView.initVideoByURI`. When a trim finishes, `onFinishTrim` dismisses the progress dialog and stores the result in `imgOutPath`. It then posts a message to the handler with `what=1` and the path in `obj`. The save button sets `isSaveBtb`, and `onDestroy` deletes the trimmed file unless that flag is set. None of these names says what the value is. In `VideoTrimmerUtil.trim`, the `outputFile` parameter is joined with "/" and a timestamped base name, so it is a directory. The command string is called `a` and the final path `finalF`. The listener interface and the view's forwarding callback call that path `url`.

I'll rename throughout rather than only in the activity, so the same idea has one name at every step. The util builds `outputPath` from `outputDir` and passes it to `callback.onFinishTrim(outputPath)`. The view forwards `outputPath`, and the activity stores it in its `outputPath` field, which replaces `imgOutPath`. `imgPath` becomes `videoPath`, `isSaveBtb` becomes `isSaved`, and `a` becomes `cmd`. The extra key "imgPath" stays as it is: renaming it would break callers that put it into the intent, and I only want internal names to change. While I'm in `initData`, I'll drop the cast on `findViewById`. That relies on the generic form, which the project's compile SDK probably supports, but it needs a check.

One edge case comes from the rename itself. The `onFinishTrim` parameter now has the same name as the field it sets, so the assignment must keep the `this.` qualifier. Without it the field stays empty, and `onDestroy` would stop deleting unsaved output. The comment that mentions `isSaveBtb` needs updating to match. The handler's message shape (`what`, `obj`) stays the same.

No behaviour should change, so a test should check that. A file trimmed and not saved is deleted on destroy. A saved one survives. The output file is still created inside the given directory under the timestamped "trimmedVideo_" name. The activity still reads its input from the "imgPath" extra.